The app's current position is always reported as 0 latitude / 0 longitude. Nothing ever sets a real value, so features that send or compare the user's location, such as nearby people and distances, get no real position. The application should report the device's most recent known position. It should still report 0 when there is no fix or location permission is denied, rather than crashing.

Right now MyApplication keeps two plain double fields, latitude and longitude, documented as 0 until located. getLatitude and getLongitude just return them. No setter exists in this class, so they stay 0 and every caller effectively sends the origin. Rather than adding setters and a listener that some screen must start and keep alive, I'll derive the position on demand from the system LocationManager. I'll drop the fields entirely so there is no stale copy to fall out of sync.

Each getter asks a helper for the newest last-known fix across all providers. The helper iterates getProviders(false), so disabled providers that still hold a cached fix count too. It keeps whichever location has the largest getTime. If no provider has a fix, it returns null and the getters return 0, keeping the old contract. getLastKnownLocation throws SecurityException when permission is missing, so I catch that and return null instead of crashing. The catch wraps the whole loop, so one refusal yields no location at all. The manifest's location permissions probably need a check. A test should pin down three cases: 0 with no fix, the newer of two provider fixes winning, and 0 rather than an exception when permission is withheld.